BrandSearch and PreferredBrandSearch carry redundant local variables. One holds the fetched brand list only to return it on the next line, and another copies the brand parameter into a second name before use. This is a pure readability cleanup with no change in behaviour.

In BrandSearch, the loading method stores the result of getDataService().getBrandsByFilter(filter) in a local List named row and returns it straight away. getResultData(BrandSDO brand) assigns brand to another local called row and reads getBrandId() and getDescription() from that alias. Neither variable adds meaning. The name row is also misleading for a list. I'll return the service call directly and use the brand parameter in place of the alias. I'm not reworking anything else. The setInputData call before the fetch stays, along with its comment. So do the cast of getInputData() to VehicleFilter and the clearing of the model fields.

PreferredBrandSearch has the same two patterns around getPreferredBrand(filter), so I'll apply the same edit there to keep the classes aligned. Behaviour is identical, including a null brand still failing at the first getter. An existing test of getResultData filling brand id and description would cover it. The List import may now be unused and needs a look.